Two problems show up in the plan list. First, when the store starts empty and a new tap-point plan is created from the list and saved from its bar, reopening the list can show the new plan at no visible height. The list is reused and changes while its window is gone. Second, new plans are numbered from how many plans are stored. After a delete, a fresh plan can be given a number that an existing plan already uses. Both should be fixed: the list must always show its rows, and a new default name must never repeat a stored plan's number. Saving under a taken name must still be refused without touching the stored plan.

The current test for saving and renaming on the bar starts by saving a plan called 甲. It then creates a plan through 创建新方案 and 连点模式, which is expected to become 默认方案2. So it never covers an empty store, and it never looks at whether the list view actually has any height. The rename steps are written inline, with "新名" typed into the dialog's EditText. I want these steps as two helpers: createAndSave, which goes from the list through the mode dialog to 保存, and saveAs(name), which uses 另存为, sets the text and presses 完成. Then both the old test and a new one can use them.

Two fixes belong in other code. ScriptListView lives on while detached, so its listView should ask for a new layout whenever it is attached again. Re-measuring on attach covers every route that changes the data while the list is hidden, which is better than patching each caller. For numbering, RecordController currently uses getPlantNames().size() + 1. It should take one past the highest stored number, which PlantManager can supply. The path that makes tap-point plans probably counts the same way and still needs a look so both use the same rule.

The reworked test starts empty. It expects 默认方案1 and asserts listView.getHeight() > 0, then renames to 新名. It creates again and expects 新名 and 默认方案2, and it checks that a fresh process lists the same two names. The new test saves 打怪升级 and 日常签到, deletes the first through its row icon and 确定, then creates a plan. It expects 默认方案3, not the count-based 2. Next it tries to save that plan as 日常签到. It should see the toast 已有相同名字的方案, and the stored 日常签到 should still have exactly one click point.